The "type_payment" intent and bundle key for bill payment is typed as a raw string literal in many places. These include the dashboard account view, the favourites, history, billers, form, signature and recap screens. A typo in any one of them silently breaks the FACTURE/RECHARGE handoff. The key should have one shared definition that every sender and receiver uses.

Today `DashboardAccountView` starts `MenuBillPaymentActivity` with `putExtra("type_payment", ...)`, passing `TypePayment.FACTURE` for bills or `TypePayment.RECHARGE` for mobile top-up. The receiving fragments read the same literal with `getSerializable` and cast it to `TypePayment`. Some of them, like `BillersFragment` and `RecapPaymentFactureFragment`, call `equals` on the result. So a mismatched spelling leads to a null and probably a crash, not a compile error. A public constant on `MenuPayFacFragment`, which already owns the `TypePayment` enum, is the natural home for the key. The dashboard and the other callers already reference that class.

Every reader and writer has to switch together, or the key drifts. That covers the two dashboard launches, the favourites and history fragments, the form fragment and activity, signature, recap and billers. The value of the constant must stay "type_payment", because other launchers I have not converted would still use the literal. A check should pin down that the constant's value equals "type_payment". It should also confirm that a RECHARGE launch from the dashboard still shows the recharge title in billers.